The toolbar-title lookup through `ResourceUtils.getLocalizedString` is being retired, so every screen that uses it must switch to the project's consolidated localized-string helper. The payment record screen's title and the other activities' titles must still show the same localized text.

In `PaymentRecordActivity.initToolbar`, the title is set with `ResourceUtils.getLocalizedString(R.string._ROUTER_NAME_PAYMENT_RECORD)`. The same pattern appears in many other activities, such as team KPI, claim, secondary users and refund report. Since the lookup is moving to `FilterRadioLabels`, each caller's import and call site has to be repointed. If I miss one, the build breaks once `ResourceUtils` goes away. The name `FilterRadioLabels` is unclear for a general string helper, but it is where the function now lives, so I use it as it is.

I could keep `ResourceUtils` as a thin forwarder so no callers change, but that leaves two entry points for the same lookup. Repointing the callers is mechanical and keeps a single source. Behaviour is unchanged only if `FilterRadioLabels.getLocalizedString` has the same signature and honours the in-app language selection the same way, which I still need to check. The back-navigation and filter-popup logic in this activity stays untouched. A test should check that titles resolve to the correct localized string after a language switch.